In the web activity's app-impression handling, the rule for skipping already-seen packages and recording new ones is written out inline in a lambda. Other classes are moving similar inline loop bodies into single named helpers. This one should follow, with identical filtering behaviour.

Today, for an APP_IMPRESSION trigger, the code pulls the "app_specs" parcelable list and walks it. For each entry it casts to Bundle, reads the "app_info" bundle and its "package_name", and skips the entry if isImpression says the package was already seen. Otherwise it appends the bundle to specItems and calls saveImpression. If nothing was collected, the method returns early. The lambda holds a rule that belongs in one named place. PeriodicManager and UpdateDeliveryCoordinator are getting the same treatment, delegating to named helpers, and UpdateDeliveryCoordinator's static createLifecycle takes its owner explicitly. So I'll call a static collectNewImpression(this, specItems, appSpec) rather than keep the lambda or add an instance method. I still need to check that this helper exists in this class with exactly the old body, or add it.

The behaviour must not move. Each impression is saved during the loop, so a package repeated within one list is kept only the first time, and input order is preserved. The empty-list early return stays as it is. Tests should cover three cases: a spec whose package was seen before is dropped; a new spec is kept and recorded; and a duplicate inside the same list yields only one item.